The main tab activity no longer builds against the rest of the app. Its sorting code refers to a sorting type under a name the class does not declare. Several calls use names or argument types that other classes no longer offer: the folder id field on the content holder, the auto-sync switch and the passcode screen launcher. Listing openers and sync callbacks also need entry points on the activity that it lacks. The activity should build and keep its behaviour. Stored sort codes must keep their meaning, with 1 for date, 2 for A to Z and 2 as the default.

Today the activity persists the listing order under the "sorting_date" preference and reads it back in getSortingType. Every one of those places goes through a type written as MetroTabActivity$SortingType. The form of that name is unclear, and this class declares no such type, so I define the enum as a nested type of the activity and refer to it as SortingType. Its values have to match what is already stored on devices. DATE stays 1 and ATOZ stays 2. getDefaultSortingCode returns 2, so a fresh install still sorts A to Z. There is also a DEFAULT constant built with the no-argument constructor, which leaves its value at 0. Nothing writes 0, but a stale or odd stored value should probably still be handled sensibly wherever the int is compared.

The rest comes from callers and callees moving. The content holder's folder field is now currentId, so the reset to the root folder writes 0L there, and it still sets both actionId and the static currentActionId to 3300. AutoUploadUtils.setAutoSyncMedia now takes a boolean rather than a service id string. On the login path I pass true. Before that, I should confirm the new signature really means "turn media sync on" and does not need the service any more. Otherwise I would lose per-service behaviour the old string argument carried. The passcode screen is started through IntentLauncher.launchPassCode, and the bundle stays the same, with PCACTION set to "NEW" and Settings set to false.

Other classes now drive the activity, so the menu handler can no longer be private. I rename handleMenuItem to onMenuItemClicked and make it package-visible and final, so a listener in the same package can forward clicks. onOptionsItemSelected calls it as before and still returns true. I considered keeping the old name and adding a thin wrapper, but two names for one handler only invite drift.

The new package-level hooks are deliberately small. updateNavigation sets actionId and currentActionId together, keeping the instance and static fields in step the way the root reset already does. It highlights the side menu item only when allFilesIcon is non-null, because a listing opener may move before the menu views exist. runWelcome clears showWelcome before flushing the content manager, so a failed first sync shows the stored listing only once. bulkFileUpload just starts the background task after a user refresh. freePendingEvents clears refreshRequested and showWelcome and then calls clearPendingFolders.

Other code has to follow. The logout flow in settings now goes through ManageUserHelper.handleUserStatus, which also makes removeUserData public. Several database and listener methods change names elsewhere. I should search for any remaining use of handleMenuItem or the old sorting type name. I also need to check that whoever receives sync results calls freePendingEvents and runWelcome in the intended order. runWelcome does not check showWelcome itself, and freePendingEvents clears it, so I need to look at that ordering.

A test should pin down the stored codes. Choosing A to Z writes 2, choosing date writes 1, and reading with nothing stored yields 2. It should check that updateNavigation changes both action ids and does not fail before the menu is inflated. runWelcome should leave showWelcome false after one call. freePendingEvents should reset refreshRequested and showWelcome and empty the pending folders.